The helper class in com.jieli.component.utils is named a_2. That name says nothing about what it does, yet many callers use it for the current device/account key, logging and resource strings. Give it a descriptive name everywhere it is referenced, with no change in behaviour.

Right now DeviceHelper.loadDialsForDevice calls a_2.h() to get the key it uses to filter ZdDialModel rows by mac. Code elsewhere uses the same class for other things. The h() call supplies an account, session or device key. x, y and w appear to log, j fetches strings, and b fetches colours. The name a_2 makes each call site hard to read. I'm renaming the class to ComponentUtilsAliases. I'm keeping its member names (h, x, j and so on) so the change stays a pure rename and cannot shift semantics. I'm also not adding a wrapper or a typealias alongside it, because two names for one class would linger.

Every reference has to move together, or the build breaks. That covers the import here and every fully qualified com.jieli.component.utils.a_2 use across Kotlin and Java files, including ones not touched so far. I still need to search the whole project for leftovers, including reflection or string-based lookups of the class name. No test needs new assertions. A clean compile, plus any existing test that queries dials by mac, shows the behaviour is unchanged.